The dialog base classes and layout helpers in the UI library are being brought under one API, but CanvasSizeDialog still uses the old names. It imports GuideLayout, inserts row spacing with addSpace, installs its panel with setMainPanel and overrides checkOk to gate the OK button. Other dialogs already call the same ideas by different names, such as validateInput, checkInput, setContentPanel and newRowWithGap. CanvasSizeDialog should build and behave exactly as it does now, keeping the 16-pixel minimum on both sides, but against the unified dialog and layout API.

CanvasSizeDialog extends BaseDialog. It installs previewPanel through setMainPanel and lays out the top titled panel with a GuideLayout(400, 0). It applies two column specs and calls addSpace(30) before the width and height rows and again after them. checkOk refuses to close while width or height is under 16. The document listener's comments point to checkOk by name: an empty field leaves the previous width in place, and negative values parse and are then rejected there.

The base dialog and the layout are moving to one vocabulary. The "may this dialog close" hook becomes canClose, the content setter becomes setContent, the layout class becomes TableLayout, and row gaps use addGap. Sibling dialogs probably override validateInput or checkInput, and ParamAdjuster, NewImageDialog and SettingDialog all need the same rename. I could keep the old names as deprecated aliases in the base class, but then overrides of checkOk would quietly stop being called once the base only consults canClose. The @Override annotation only catches that if the old method is actually removed. Renaming at every call site avoids that, and the compiler reports anything I miss.

TableLayout has to take the same (400, 0) constructor and the same column-spec strings, and addGap(30) has to give the same vertical space that addSpace(30) gives now. If not, the titled panel will shift. The comments in the width listener should name canClose so they stay accurate. The logic of setWidth, the updating guard and the 16-pixel checks does not change.

Any remaining reference to GuideLayout, setMainPanel, checkOk or addSpace elsewhere in the project still needs a look. A test should confirm that canClose returns false for 15 x 300 and true once both sides are 16 or more. It should also confirm that clearing the width field leaves the last width in place for that check.